The serialized list class that implements `List` is hard to read. Many of its method parameters are named `arg0` and `arg1`, and several locals have one- or two-letter names such as `d`, `n` and `cls`. None of these says what the value is for, and `cls` even suggests a class when it holds an object that was read back from disk. Anyone maintaining or debugging the class, or reading its signatures in an IDE, has to work out what each value means. The parameters should carry the names used by the `List` interface, and the locals should be descriptive. Behaviour must not change.

The class implements `List<E>` by keeping each element as a serialized file inside a folder, one file per index, with names that `formatIndex` pads to a minimum width. Many of the interface methods are stubs that return `false`, `null` or `-1`, and their parameters keep placeholder names: `containsAll(Collection<?> arg0)`, `listIterator(int arg0)`, `subList(int arg0, int arg1)`, `addAll`, `retainAll`, `removeAll`, `lastIndexOf` and `set`. The `add(int index, E arg1)` method does real work. It sorts the files by their numeric names, renames each file from the end down to `index` so it moves up one slot, and then calls `addFile(arg1, index)`. Inside the methods, the index folder is held in `d`, the `DecimalFormat` in `n`, and the deserialized value in `cls`.

I want every parameter to use the name the `List` Javadoc uses. That means `c` for collections, `index` for a single position, `fromIndex` and `toIndex` for `subList`, `element` for the value in `add` and `set`, and `o` for `lastIndexOf`. Matching the interface makes each signature read the same as the documentation people already know, and it keeps IDE hints consistent. For the locals, `d` becomes `indexFolder`, which matches `getIndexFolder`. `n` becomes `format`. `cls` becomes `object`, because `readObject()` returns an instance, not a class.

I could go further while I'm in here. The stubs could be implemented, or the odd assign-inside-condition form `if ((file = getIndexFile(index)) != null)` could be flattened. I'm leaving both alone on purpose. Filling in the stubs changes behaviour and needs its own design and tests, and reshaping control flow mixes real edits into what should be a pure rename. I'm also keeping the `f` local in the get path and the `f` lambda parameter in `add` as they are. Those are short-lived, their meaning is clear from context, and renaming the lambda parameter next to the outer `file` variable would only add noise.

I have to be careful about shadowing. In `add`, the new parameter name `element` must not clash with anything inside the method, and it doesn't: the locals are `files`, `i` and `file`. In the get method, `object` has to be renamed at every use: where it is declared and set to `null`, where `readObject()` is assigned to it, and in both casts to `E`. The same goes for all four uses of `format` in `formatIndex`. Parameter names are not part of the binary signature, so no caller or subclass needs to change.

Since nothing observable changes, I don't need a new behavioural test. The existing tests, if there are any for this class, should pass unchanged. It is probably worth having one test that adds elements at the middle and the end through `add(int, E)` and reads them back with `get`. That covers the shifting and the deserialization path whose local I'm renaming.